On the advanced authentication screen, the tap targets are mixed up: tapping the face area starts the retry flow instead of face authentication, and the ID card area does nothing. The face area should start face authentication and the ID card area should start the retry flow.

After a successful user auth info query, the success branch sets the total recognition count text. It then attaches two click listeners: `cl02Layout` calls `onFaceAuthClick`, and `faceLayout` calls `onRetryClick`. So a tap on the face section goes down the retry path. The real face-auth handler hangs off a generic container whose name says nothing about its role. The ID card section never gets a listener at all. The handlers themselves look right; only their targets are wrong. So I'll bind `faceLayout` to `onFaceAuthClick` and `idcardLayout` to `onRetryClick` rather than touch either handler's logic.

I'm keeping the existing timing, with listeners attached only inside the success branch, as the comment there describes. I still need to confirm the layout defines an `idcardLayout` id. Related binding renames are happening in other screens, so ids here may be shifting too. I also need to decide whether `cl02Layout` should be left without a listener. A test should pin down three things: tapping the face area invokes face auth, tapping the ID card area invokes retry, and `cl02Layout` no longer triggers face auth.